On the backup screen, two actions do nothing today. Applying a pending import never runs: the settings chosen for import sit in the pending state and are never applied. Exporting a backup does nothing either: no backup text is produced and no save dialog opens. Only the diagnostic export works. Users need to be able to save their settings to a JSON backup file and apply an import they have chosen. Applying an import must happen once only. A repeated trigger must not start a second import, and an export must replace any earlier backup text rather than pile up.

The invoke method in DiagnosticExporter switches on kind. Case 1 builds a diagnostic, keeps it, and offers a CreateDocumentCommand for a "lornetor-diagnostic-" .txt file. The default branch only returns Unit, and there is no case 0, so kind 0 also lands there and does nothing. The class comment says kind 0 applies a pending import. So both the import apply and the backup export are missing.

For kind 0 I read owner.pendingState as a CalmSettings. If it is non-null, I set the flow to null before calling CandidateUtils.importBackup. Clearing it first means a second invoke finds null and launches nothing, which makes the action idempotent. I prefer that to a separate "in progress" flag. For the default branch I mirror the diagnostic path. I take the current settings from owner.tracker.settingsFlow() and the timestamp from owner.defaultAction. I wrap them in a BackupDocument, encode it with JsonFormats.DEFAULT and the companion serializer, put it in owner.cache under DocumentHandle.BACKUP, and then offer a CreateDocumentCommand named "lornetor-backup-" plus timestampedName() plus ".json". A put replaces earlier text under that handle. A null-settings check via getClass() throws before anything is cached, so a half-written entry never lingers.

The URI side has to meet this. UriHandler's kind 2 should call CandidateUtils.restoreFrom with the chosen Uri so a picked backup can be restored. Tests should check three things. First, kind 0 with pending settings clears the pending state and imports exactly once, and a second invoke does nothing. Second, kind 0 with null pending state does nothing. Third, the export caches JSON that decodes back to the same timestamp and settings, sends one backup command with the .json name, and a second export overwrites the cache entry. A test should also confirm that null settings throw before anything is stored.